The sound library screen doesn't do what it offers. Choosing an audio file with the upload button does nothing with the file: whatever the picker returns, even a cancel, the screen just reloads the preferences. Tapping a slot only plays a preview, so there is no way to pick which sound a slot uses. Sound ids also arrive from the server as strings but are handled as integers. I want a picked file to be uploaded, a cancel to do nothing, and a tap on a slot to open a picker for its sound.

Right now the activity keeps a private list of SoundUi entries and a list of slot integers. It hands the sounds to SoundSlotAdapter with a lambda that releases any previous MediaPlayer and starts a new one with prepareAsync. The GetContent launcher throws the Uri away and calls loadPrefs. A lazy SoundUploader exists but nothing in the picker path reaches it. setSlot takes an Int soundId and calls toString on it for the form body. So the screen lists sounds and previews them, but it never uploads and never assigns. The id type is probably also wrong for what the server returns.

I'm changing the screen's model so the adapter gets one row per slot definition, holding the sound chosen for that slot. That becomes a list of SoundSlot. The sounds the server offers become a separate list of SoundItem that the slot picker reads. The slot definitions (key, emoji, label) come from a lazily built list, so they are only built when first needed. A tap on a row goes through a shared callback that opens the picker sheet for that slot, in place of the inline preview lambda. The picker result moves to SoundLibraryCallbacks, which uploads a non-null Uri and ignores a null one. That makes the idle SoundUploader useless, so I'm removing it. I'm keeping the upload logic out of the activity because the other helpers of this screen already live in separate classes, and putting it inline would only make the activity grow.

Those helpers are probably Java, or at least they reach into the activity's state. So session, swipe, adapter, loadPrefs and releasePlayer lose their private modifier. The sounds, slots, slot definitions, player and launcher become @JvmField. The main handler is exposed as both handler and mainHandler, because callers use both names. I'm also adding a companion with a few constants, all 0, that the helpers read. I still need to check which helper reads which constant before I settle on the exact set.

The single-player rule stays: releasePlayer stops and releases the current player, ignores any error it throws, and always nulls the reference. It becomes public so the picker sheet can reuse it when it previews. onDestroy still calls it. The error bar switches from ActionSnackbar to the Material Snackbar. The old dismiss argument goes away, and the -2 duration becomes LENGTH_INDEFINITE, so the error bar still waits for the user. The retry action still calls loadPrefs, and nothing is shown once the activity is finishing or destroyed.

setSlot now takes the sound id as a String and posts it as given. Its response handling moves from SlotUpdateCallback to CallbackDispatcher6 with mode 3, and I need to confirm that mode is still the one that calls back to cb. One edge case is easy to miss. Cancelling the picker used to trigger a reload, and now it does nothing at all. Anything that counted on that side effect to refresh the list has to refresh after the upload finishes instead. A null token still skips the request in setSlot, so cb is never called, and in loadPrefs it still just clears the spinner.

Tests should check these points. A cancelled pick makes no request. A picked Uri starts an upload and not a prefs reload. A tap on a slot row opens the picker for that slot's key. The set_slot body carries slot and sound_id exactly as given, including ids that aren't numeric. The load-error bar is indefinite, and its retry calls loadPrefs again. Starting a second preview releases the first player before it creates the next one.